The clock-in screen calls status-bar-height and date-parsing helpers from com.blankj.utilcode.util under cryptic names (j_2.k(), i2_2.V0), so nobody reading it can tell what the code does. Several other screens use the same helpers the same way. I want every call site to use the library's readable API, with no change in behaviour.

In ClockInActivity, the title background height is UxResources.getTitleBarHeight() plus j_2.k(). The comment beside it says the activity is full screen, so j_2.k() is probably the status bar height. The reward date is parsed with i2_2.V0(it.finalRewardDate, "yyyy-MM-dd") and then passed to a SimpleDateFormat, which means V0 turns a string into a Date. The blankj library already offers these operations under clear names: BarUtils.getStatusBarHeight() and TimeUtils.string2Date(String, pattern). I'll switch the imports and the two call sites to those. I'll keep the arithmetic, the "yyyy-MM-dd" pattern and the formatting around them as they are, so the output stays the same.

This can't be a fix in one file only. PinyinLessonListActivity, AlphabetActivity, the web activity, CoursePagerRegionFragment and PaymaxUrlBuilder use the same helpers. They need the same mapping: j_2.k() becomes BarUtils, z1_2.i() and e() become ScreenUtils width and density, p1_2.f becomes ResourceUtils.getDrawable, and a0_2.d becomes DebouncingUtils.isValid. Comments that still mention j_2.k() should be checked too. A quick check on a device should confirm that the title background height and the reward date text look the same as before.